Several Robolectric tests simulate a phone with no network by repeating the same few lines: fetch the ConnectivityManager and clear its active network info. This boilerplate is copied across test classes. Offline tests should read as a single clear step in the shared test vocabulary.

Right now CourseSectionTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, using fully qualified names inline. SyncServiceTest, NewsSectionTest, LivecastSectionTest and LeaderboardSectionTest each repeat the same incantation. The tests already drive the app through a Phone helper, so the natural home for "the phone loses its network" is a static method there. It reaches the application through RuntimeEnvironment.getApplication(), so callers need no app reference and it works before or after a Phone is started. I make it static because several tests cut the network before constructing a Phone, such as the sync and livecast cases.

In this test the call sits between clearing CourseVideos and clicking into the course, so the ordering stays the same. Elsewhere I drop the imports for ConnectivityManager and Context that no longer have a use, keeping Context where other code still uses it. No behaviour changes. The existing toast and broadcast assertions are what show the offline path still triggers.